The reconcile report prints wrong figures when a shift has both sales and returns. The Retur section can show the tax names and percentages of a sales order, because whichever product or tax row is read last decides the order used for both sections. The Penjualan total also seems to count sales rounding twice, and that inflated figure carries into the Penjualan line under Penerimaan Sistem and both system totals. Each section should use tax details from its own orders, and the sales total should add only the rounding it does not already contain.

Today the report builder walks the item rows once. Product rows of type 's', 'v' or 'm' go to Retur when their quantity is negative and to Penjualan otherwise. One `orderId` variable is shared by both paths. The negative-quantity branch overwrites it, and so does the `TYPE_PAJAK_RETUR` row. The sales branch and the sales tax row probably write to it as well. Later, the Penjualan tax block and the Retur tax block both pass `orderId` to `getAllDataTaxOrderByOrderId`. Whichever row came last therefore decides the tax names and percentages in both sections. The amounts come from the separate lists `listPajakPenjualan` and `listPajakRetur`, matched by tax id. So a return's amounts can be printed next to a sales order's tax labels, or not matched at all.

The fix mirrors what the code already does for the tax lists: keep a separate order id per section. I add `orderIdRetur`. The negative-quantity product branch and the `TYPE_PAJAK_RETUR` branch write to it, and the Retur tax lookup reads it. `orderId` then belongs to sales only, and the comment on the Penjualan lookup should say "sales product or tax row". I thought about resetting `orderId` between sections or collecting every order id. But the report clearly shows one order's tax configuration per section, so a per-section id is the smallest change that matches how it already works. It still picks the last order read in each section. If orders in a section have different tax setups, only one is used, which is the same limitation as before, now limited to one section.

The second problem is the total. `penjualan = penjualan + roundingPenjualan` adds every `TYPE_ROUND_PENJUALAN` row. The result is reused for the Penjualan line under Penerimaan Sistem and both system totals, so any error spreads to all three. The rounding rows with a non-negative quantity are probably already counted in `penjualan` by the time this runs. Only the negative-quantity rounding rows seem to be missing from it. So I keep `roundingPenjualan` as the full sum, since it is probably still printed as its own Rounding line. Next to it I add a separate accumulator that only gets rounding rows with `getQty() < 0`, and the total uses that one. I should confirm how `penjualan` is built before this step, so I know which rows it already includes.

I'm leaving `roundingRetur` as it is. The retur total might have the same problem, but I won't change it without evidence, and I'll check it separately.

Edge cases. With no returns, `orderIdRetur` stays 0 and the Retur block probably doesn't run at all. If it does run, an id of 0 gives an empty tax list, which is better than borrowing a sales order. If all sales rounding has a non-negative quantity, the total no longer changes at that step. A rounding row with quantity exactly zero is not added.

A test should feed rows where a sales order with tax A comes after a return order with tax B. It should check that the Retur section shows B's name and percentage and the Penjualan section shows A's. A second case should mix positive- and negative-quantity sales rounding rows. It should check that the Penjualan total, the Penerimaan Sistem Penjualan line and both system totals include only the negative-quantity rounding, while the Rounding line still shows the full sum.